Comments in the LAN settings screens still point to validator methods by outdated names: isValidVlanId here, and isValidLan and isValidMask in the sibling screen. The code actually calls isVlanId, isNetmask and isUsableAddressInPool, so anyone following a comment ends up looking for a method under the wrong name. The comments should name the methods the code really uses.

The code in this activity already calls NetValidator.isVlanId. It uses it to decide whether the Vlanid from the loaded data is shown in vlanEditText, and it gates the save button on it before Vlanid is sent with Integer.parseInt. Two nearby comments still name isValidVlanId, though. A reader who searches for that name finds nothing, and may wrongly think the parse or the optInt-zero case is guarded by a check that no longer exists. I only change the comment wording. The logic, including the rule that Vlanid is sent only while vlanSwitch is on, stays the same.

The sibling LanSettingActivity has the same mismatch. Its precedence comment should say isUsableAddressInPool instead of isValidLan. Its mask-picker comment should say isNetmask, which matches the call next to it. I update both together so the naming stays consistent. Since only comments change, there is no behaviour to test. At most, a build confirms that nothing else moved.